The logout screen's callback reports logout progress and unbind failures through methods named onLoginStart and onLoginFailed. Those names read like login events, so SettingFragment's handlers look wrong. The callbacks should carry names that say what they mean for a logout, with the same behaviour as now.

LogoutUserPresenter posts two events to its LogoutCallback listener on the main thread. The first is onLoginStart(loginType), which SettingFragment handles by opening the logout wait dialog. The second is onLoginFailed(loginType, reason), which closes that dialog and shows the logout-failed toast. The interface's Javadoc explains these away as coming from bind attempts, and the presenter's logout() comment also refers to onLoginStart. Behaviour is fine. The naming is the problem: it suggests a login flow on a screen that only logs out.

I'll rename the interface methods to onLogout and onUnbindFailure, keeping the same parameters. The call sites in the presenter's runnables, the logout() comment, the interface doc and SettingFragment's overrides all follow. I'm not adding new callbacks beside the old ones, because that would leave dead, confusing methods. Any other LogoutCallback implementers still need a look, since they must rename too or they won't compile. A test should check that logout opens the wait dialog and that a failure closes it and shows the toast, as before.